Building the recipe detail list in the fragment is hard to follow. The two parallel lists passed to the detail adapter are named ingredientIds and collectionIds, but neither holds ids. One holds the kind of each row, like "mainImg", "ingredients" or "dmca". The other holds, for each row, the index of the ingredient that row shows, or 0 otherwise. Anyone reading or testing the list is misled about what each position means. We want names that say what the lists hold, kept consistent between the fragment, the adapter and the tests. Behaviour must not change.

Right now buildList in the fragment assembles two ArrayLists in step. The string list gets one entry per row: "mainImg", then "sparklePage" if there are remixes, the calorie group when getCalValue is present, "cocktailItem" when any cocktail field is set, the options and title rows, one "ingredients" entry per ingredient, and then the trailing rows through "dmca". The integer list is padded with 0 up to the length of the string list. It then gets the loop index i for each ingredient row and is padded with 0 again at the end. Both lists go to RecipeDetailAdapter positionally, integers first.

The problem is only the names. ingredientIds holds row kinds, and collectionIds holds ingredient positions with no link to collections. The method's doc comment already describes them with these misleading names, so even the explanation points readers the wrong way. The adapter also holds a list of Collection objects and pendingCollectionNames, which makes "collectionIds" easy to mistake for something tied to those.

I will rename the string list to rowKinds and the integer list to ingredientIndexes, and update the doc comment to match. I considered replacing the parallel lists with a single list of row objects. That would change the adapter's constructor shape and every place that reads the lists by position, which is far more than a naming fix needs. A straight rename keeps the adapter call identical in order and types. Only the argument names change, so no behaviour can shift.

The adapter's fields share these names, so they have to be renamed in the same step. While I'm in the adapter I'll give several other opaque fields names that say what they track. That covers collectionNames2, isCompleted, counter, count, hasNotes/isShared, flagE, and flagServings in ServingsClickListener. Each of those needs a check of how it is actually used before I pick the new name. I'm probably right that count tracks the image-uploads row position and counter a collection button state, but I'll confirm by reading every use in the adapter rather than guessing.

Edge cases are limited because nothing executes differently. The one thing to keep is the length invariant: both padding loops still stop at rowKinds.size(), so every row has an index entry, including rows added after the ingredients. The while loop must compare ingredientIndexes.size() with rowKinds.size() exactly as before. Also, ingredient rows use the loop index i, not an offset into the row list, and that stays the same.

Tests in RecipeScreenTest and RecipeActionsTest reach into the adapter's package-private list field to find positions by kind. For example, positionOf and rowOf call indexOf, and the scaled-ingredients check walks the list looking for "ingredients". They must switch to rowKinds or they won't compile. Those existing tests are the right guard: if they still find the same rows and the scaled ingredient texts still match, the rename has kept the list layout intact. I'll also search the project for any other reader of the old field names, such as other adapters or helpers, before finishing.